Several model classes type their date fields with unclear threetenbp names: `e_2` for plain dates and `f_2` for date-times. One of them is ListingAgentView's `expireDate`. These names don't say what the values are, and they make the models hard to read. The date fields should use the library's real LocalDate and LocalDateTime types so that every model is clear and consistent.

ListingAgentView imports `org.threeten.bp.e_2`. It declares `expireDate` as `e_2?` and rebuilds it in the Parcel constructor by casting `parcel.readSerializable()` to `e_2?`. Nothing about that name shows it is a calendar date. The other models use it the same way for invite, connect, sold and review dates, and they use `f_2` for timestamps such as `lastUpdatedDate` and `entryDate`. From those field names I take `e_2` to mean LocalDate and `f_2` to mean LocalDateTime.

I'll switch the import, the field type and the cast together in each model, so the Parcel read side still matches the declared property type. I won't rewrite the serialization scheme. The date keeps travelling as Serializable, and a null `expireDate` still casts back to null. Every file that references `e_2` or `f_2` has to change together, and callers building these models probably need a look too. A test should round-trip a ListingAgentView through a Parcel with a real date and with a null `expireDate`.